The call code subclasses and calls OpenTok SDK types through names like h_2, e_2, l_2, m_2 and Session.d_2, and overrides methods like a(), c() and d(). This is unreadable and fragile. It should use the SDK's real public classes and callbacks so the code is maintainable.

DynamicVideoRenderer extends h_2 and overrides a() to hand back its FrameLayout, which the mini mode clips to a circle. Nothing in the name says it is a renderer or that a() supplies the view. The same unclear naming runs through the audio device and the floating widget service: e_2 with c()/d(), and l_2, m_2, n_2 with single-letter session calls. I am switching the renderer to the SDK's BaseVideoRenderer and overriding getView(), which keeps the same behaviour and returns the same view. I'm not wrapping the odd names, because that would leave the fragile signatures underneath.

This has to move together across files. The service now builds the subscriber with Subscriber.Builder and renderer(DynamicVideoRenderer(this)), so the renderer must really be a BaseVideoRenderer. CustomAudioDevice moves to onPause/onResume. Other overrides in the renderer still need a look. A test should check that the subscriber's view is the renderer's FrameLayout and that setMiniMode still toggles clipToOutline.